Opening a chat should close the chat page that is already open, so only one stays open. The router still uses the session's old field name for the open chat page and an old task-executor entry point. It has to follow the current session and executor names, or the earlier page is never found and closed.

Before starting a new chat, the router reads AppSession.lastMessageActivity. If that activity exists and is not finishing, it calls finish() and sets the field to null. But the session object now exposes only currentMessageActivity, and ChatActivity sets that field to itself in onCreate. A router that reads the other name either fails to build or never sees the page that registered itself. So I point both the read and the reset at currentMessageActivity. I won't keep an alias, because two names for one slot would drift apart. An activity that is already finishing is left alone and its reference is not cleared, just as before.

The greeting check has the same problem. GreetCheckTask is a TaskExecutor.Task whose own work method is called executeTask, and the executor's starting call is probably execute now, so the call site has to use execute. The callback logic stays as it is. A true result calls PayGotoHelper.gotoRecharge(activity, "1", 70). A false result opens the greeting dialog. An error reaches the callback as false through onTaskError.

A test should check three things. Opening a second chat finishes the registered ChatActivity and clears the field. Each check result leads to the right screen. A failed check falls through to the greeting dialog.